The class GeoPointItem2 has a name that does not say what it is for. Callers have to guess that it is the variant used when the reverse-lookup config flag is on. The class should be renamed so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

In updateCurrentLocation, the choice of class depends on the LOCATION_REVERSE_LOOKUP_USE_HCI flag, which defaults to true. When the flag is on, the code builds a GeoPointItem2 and calls reverseLookup on Dispatchers.Default. Otherwise it uses GeoPointItem3. GeoPointItem2 adds nothing to GeoPointItem; it only passes its arguments through. Its name therefore says nothing, even though it is the item that feeds the reverse-lookup path. I am naming it ReverseLookupGeoPointItem to match its role. GeoPointItem3 keeps its name for now. Renaming it as well would be a separate decision.

This is a pure rename. The class has to move to a file with the new name. The import and the ReverseLookupCoroutine call in MapScreen.fetchPointLocation need updating. The comment in this function that names the class should change too. The arguments stay as they are here (98, accuracyInMeters) and in fetchPointLocation (0, null). I should search the project for any other references to GeoPointItem2. A build is the main check.